The "move to my location" behaviour on the track screens is written out three times, once each in the AMap, Tencent and Baidu track activities. All three copies are identical. I want one shared behaviour so that a fix or change only has to be made in one place.

Right now TrackParentActivity declares moveToMyLocation(float zoomLevel) as abstract. AMapTrackActivity, TMapTrackActivity and BMapTrackActivity each override it with the same body. It asks AMapLBSServiceProxy.getInstance(this).getLastLocation() for a Location. If the result is null, it shows a toast with R.string.location_fail and returns. Otherwise it stores the latitude and longitude in myLat and myLng and calls moveToLocation. Nothing in that body depends on the map SDK. The Tencent and Baidu activities even use the AMap location proxy. The only SDK-specific step is moveToLocation, and each subclass already implements that. So the method belongs in the parent as a concrete method, and it can dispatch through the abstract moveToLocation. A template-style helper would only add indirection here.

In the parent I make the method concrete and import android.location.Location. I also need to check that AMapLBSServiceProxy is imported or resolvable there. In each subclass I delete the override along with the Location and AMapLBSServiceProxy imports that only it used. I leave R imported, since the class probably uses it elsewhere. Behaviour should not change. A test should check two things: with no last location, the toast appears and the camera does not move; with a last location, myLat and myLng are set and moveToLocation receives those values and the zoom level for each map type.